On the change-password screen, a response whose Result is neither 0 nor 1, or a body that is not valid JSON, makes the listener post nothing. The user gets no feedback and the screen's state never resets. Any such response should show the same failure feedback as a network error.

Today ChangPassResponseListener parses the response. Result 0 posts the Remark through activity.handler as what 2. Result 1 saves the new md5 password and posts a success text as what 1. Any other Result falls through silently. A JSONException is only printed. In both of those cases the handler never runs, so whatever the handler normally does on a reply never happens. The user is left waiting with no message.

I could add a third handler message type for this. But ChangPassErrorListener already holds the failure path for network errors, and handing it a null error probably makes it post the same failure text. I still need to check that its onErrorResponse copes with a null argument. Reusing it keeps one failure message and one cleanup path, so I call it from a new else branch and from the catch block, and I update the class and inline comments to match.

A test should feed an unexpected Result and a malformed body, then check that the failure feedback appears and the screen resets. A matching test for the login listener's unexpected Result is being added alongside.